The coupon apply task is hard to read because of its local variable names. The list of form fields sent to the server is called hashMap, even though it is a List of name-value pairs and not a map. The parsed JSON objects are called jsonObjPre and JObjct, names that say nothing about what they hold. Other network tasks in the app use the same unclear names. I want these locals renamed to describe what they contain, with no change to the request sent, the response parsing, or the coupon behaviour, so the code is easier to follow and maintain.

In the coupon task, the background method builds a List of NameValuePair holding couponcode, customer_id and productsid. It posts that list to the checkcoupon endpoint through HttpPostClient and returns the response string. The result handler parses that string as JSON and takes the "Store Kirana" object. It reads status, and then either type and amount or message. The logic is sound, but the names work against it. hashMap suggests a map when the value is an ordered list of pairs. jsonObjPre and JObjct give no hint that one is the whole response and the other is the store payload.

The fix is a rename of locals only. I'll call the pair list params, which matches what HttpPostClient.post receives. The outer JSON becomes responseJson and the inner "Store Kirana" object becomes storeJson. I could also pull the repeated "parse, then get Store Kirana" step into a shared helper, since several tasks do it. But that changes structure and error paths across files, and what's wanted here is readability with no change in behaviour. Renaming keeps the JSON keys, field names and control flow the same.

Every use has to move together. That means the post call and all the storeJson reads of status, type, amount and message, including the message read in the else branch. If one reference is missed the code won't compile, so any slip shows up at once and can't silently change behaviour. The same renames go into the related tasks for consistency. SearchProductsTask, SaveAddressTask and ForgotPasswordTask get params, and SearchProductsTask also gets responseJson/storeJson. PlaceOrderTask's j becomes msg. CartProductTask's temp and json_data become productsArray and productJson. The parseProduct parameters in WishListActivity change too.

None of the string literals change, so requests and parsing stay the same. A test should pin down that behaviour. It should check that the coupon request still carries the three fields under the same keys. It should check that a status of 1 still applies a percentage or fixed discount. It should also check that any other status still re-enables the apply button and shows the server's message.